Every time a background job is started this way, for example the one in DetailArticleActivity, a new single-thread executor is created and never shut down. Its idle worker thread stays alive for the life of the process. Repeated screen visits therefore keep adding threads. Each executor should release its thread once its one task is finished.

Right now the activity calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(12, activity)) and drops the returned executor. A fixed single-thread pool never times out its core thread. Once BackgroundTask finishes, that worker thread sits idle and is never reclaimed, so each time this code runs one more thread is left behind. I'll keep the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt a running task and does not wait. The queued task still runs to completion, and then the thread exits. I'm not switching to a shared app-wide executor, because that would serialize unrelated tasks and change timing that callers probably depend on.

The same pattern appears in MainActivity, SplashScreenActivity, TextQuotesListActivity, VideoListActivity and QuotePreviewActivity, so they all get the same fix. QuotePreviewActivity types its executor as plain Executor, which has no shutdown(), so it needs ExecutorService there. If execute() throws, the existing catch still handles it. A test should check that the task still runs after shutdown and that the executor reports terminated afterwards.